Ordering a speed bonus from its cart fails to pick the client's contact when the contacts are not cached yet. The order then lacks the confirmed mobile phone or e-mail the client has. The cart should wait for the loaded contacts and order with the right contact.

In the cart's load job, `VasConnectionFlowSpeedBonusCartViewModel` takes the first value of `clientContactRepository.getContacts(...)`. The contacts flow probably starts with a null from an empty cache before the loaded contacts arrive. `first()` takes that null, so `contacts?.phones` and `contacts?.emails` resolve to nothing. No confirmed mobile phone or e-mail is picked, even though the client has them. That is why the order goes out without the right contact.

The smallest fix is to skip the nulls with `filterNotNull()` before `first()`, so the job waits for the first loaded value. I'll leave a comment there saying why. One edge case still needs a look: if the repository never emits a non-null value and never completes, for example on a failed load, `first()` would hang rather than fail. The surrounding try presumably handles thrown errors, but not that wait.

The test should open the speed bonus link and go to the cart. It should place the order and assert that the server receives the bonus id and the confirmed phone's contact id.